The collection-list sort test does not test what a shopper does. It starts the separate sort screen by hand, picks an option there, and feeds the result back to the list. It never taps the list's own sort control, so it would still pass if that control opened nothing or the wrong thing. The category list's sort has no test at all. I want tests that open the sort choice from each list the way a user does, pick an order, and check that the sheet closes and the rows come back in the chosen order.

Right now `sortScreensChoiceReordersTheCollection` opens `CollectionsActivity` with the "Good for autoship" collection and waits for seven rows. It then calls `startActivityForResult` on the activity itself with request code 3 and builds a `SortActivity` from the intent that Robolectric captured. In that screen it clicks `rbSortRecentDescending` and `sort_apply_label`, then hands the result back through `shadowOf(activity).receiveResult`. This shows that the list handles a result for request 3. It does not show that anything on the list opens a sort choice. The test does the launching itself, so the user's path is never exercised.

The list screens present sorting as a sheet opened from the sort options bar, and the option the user taps applies straight away. The test should follow that path. I'll click `sortOptionsBinding.newestOption` on the collection binding, let the looper settle with `AppStartTest.settle`, and take the sheet from `ShadowDialog.getLatestDialog()`. Then I'll find the row whose text is `R.string.sort_price_high_low` with `HomeTest.text` over the sheet's content and click it. I'm locating the option by its visible string, not by a view id like `rbSortRecentDescending`. That keeps the test tied to what the user reads, and it matters because the old id name does not describe the price order it stood for. After another settle, the sheet should no longer be showing. A sheet that stays open after a choice is a real failure worth catching.

The ordering checks stay as they are. I wait until the adapter has seven items and the second row shows "Whiskerly Indoor Cat Food", then assert that the first row is "Barkwell Adult Dry Dog Food" and the second is Whiskerly. The old failure message for the first assertion printed the item count and the whole list's text. I'll make it print only the first row's text, to match the second assertion. That row is what matters when the assertion fails.

The category screen needs the same coverage. `openDogs()` already gives me a `CategoryActivity`. Its binding is a `CategoryDetailsBinding`, and the sort bar sits under `appBar`, so I'll click `appBar.newestOption`, settle, and pick `R.string.sort_price_low_high` from the latest dialog. Low to high also tests the other direction from the collection test. The dogs category should then hold six items in price order 45, 60, 85 and so on. So I'll wait for six rows with "Pawtrail Rope Tug Toy" in the second row, then assert that "Barkwell Puppy Wet Food" is first and the rope toy second. Waiting on the second row, not just the count, avoids reading the list before the reorder lands, because the count is already six before sorting.

There are a few edge cases. `getLatestDialog` has to return this sheet and not an older dialog. Robolectric resets shadows between tests, so within one test the sheet is the last dialog shown after the click. The sheet's content has to be laid out before the text lookup can find the option, which is what the settle step is for. The `sheetContent` helper probably needs a look to confirm it returns the inflated sheet view from the dialog's window.

The test will no longer launch `SortActivity` directly, so the `SortActivity` import and the static `shadowOf` import become unused and should go. Neither new test calls `startActivityForResult`; both reach the sheet only through the screen's own control. Between them, the tests pin down three things: the sort control on each list opens a sheet, choosing an option on the collection list closes it, and the list re-renders in the chosen price order in both directions.